The extract list screen uses old names for its list listener and request progress dialog. Other screens across the app are moving to one shared naming for the request builder and the pull list: request(), showDialog/showLoading, post/get, and a single refresh-listener setter. This screen has to follow the same naming so it stays consistent with the rest and keeps compiling. Its behaviour must not change.

ExtractListActivity sets up its XListView with setPullLoadEnable(false), attaches the adapter, and registers itself through setXListViewListener(this). Three methods each build a request through viewHelper.request() with the tags "getExtractList" or "addExtractList" and a page parameter. Each one sets the message "获取银行卡列表..." through setProgressMessage(..., false) and then calls get(ApiUrls.getApplyCashRebateInfoListUrl, this). Other screens are dropping setProgressMessage in favour of showDialog(message, false), and setProgressEnabled/setShowProgress in favour of showLoading(false). Execute, send and submit calls become post. I'll bring this screen into line: the listener setter becomes setRefreshListener(this), and the three progress calls become showDialog with the same text and cancel flag.

This is a rename only. Tags, params, URL and the get verb stay as they are, so the request should behave the same as before. I'm assuming showDialog and setRefreshListener exist with matching signatures on the request builder and XListView. That still needs checking, and so does whether the activity's interface still supplies the refresh and load-more callbacks XListView calls. Any other caller of the old names needs the same edit. For a test, the project should compile. Pull-to-refresh and paging on this list should still trigger the same tagged GET with the same non-cancelable dialog text.